The adjust panel of the image editor is hard to read and easy to misread. The visibility callback names its flag "selected" even though the framework passes whether the fragment is now hidden. A comment points readers to a reset method that does not exist. The helper that turns slider values into filter values uses throwaway names, and the adjustment bar's layout field has a meaningless name. Please make the names and comments say what they mean, with no change in behaviour, so later fixes to the reset and slider logic do not start from a wrong reading.

Today `onHiddenChanged(boolean selected)` passes the flag to super and resets `contrastValue` to -50 and `exposureValue` and `saturationValue` to 0 when the flag is true. Because the parameter is called `selected`, it reads as "reset when the user picks this panel." Android actually passes true when the fragment becomes hidden. So the real behaviour is to clear the stored adjustments when the panel is hidden. The comment above `seekBar.setRange(-100, 100, -50, 1)` makes this worse. It says the -50 default must match a reset "in onSelectedChanged", and no such method exists. I will rename the parameter to `hidden`, keep the `if (hidden)` branch exactly as it is, and point the comment at `onHiddenChanged`. The reset still happens at the same moment.

The slider-to-filter helper `toFilterValue(float f)` works on `f` and `f2`. For contrast, exposure, saturation, sharpen and brightness, it stores the raw slider value in the matching field and maps it with `(value + 100) / 2f`, so -100..100 becomes 0..100. For hue, it maps `value * 100 / 360`. If no radio button is checked, it returns 0 without storing anything. I will rename the parameter to `value` and the local to `filterValue`. The arithmetic, the switch cases and the `Math.round` at the end do not change. I thought about also folding the five identical `(value + 100) / 2f` branches into one shared path. But each branch writes a different field, and merging them would be a logic edit in a pass that should only rename, so I am leaving that alone.

The `LinearLayout` bound from `R.id.mv` is called `panel2`. I will rename it `adjustBar` at both the declaration and the `findViewById` assignment. I should search the rest of the class for other uses of `panel2` so nothing still refers to the old name. Because the field is private, the rename cannot reach outside the class.

Other files that read the same way need the same treatment. `ImageEditFilterView` has its own `onHiddenChanged` with a parameter named `nowVisible`, which hides the real meaning of its `!` check. Its comment about rebinding also needs to describe the case where the view is shown again. That fragment's field `filterListView` actually holds a `FilterMarketPresenter`. Inside the presenter, the `ImageEditView` is held in a field called `filterCallback`, which is easy to confuse with the fragment's listener of the same name. `TwoLineSeekBar` can use `leftLinePaint` and `rightLinePaint` instead of numbered paints. The saved-colour map keys such as "mLinePaint1" are stored values, not identifiers, so they should stay as they are.

Nothing here should change behaviour, so the useful test is a regression check. Slider values mapped through `toFilterValue` should still give the same numbers, for example 180 on hue gives 50 and -100 on contrast gives 0. Hiding the adjust fragment should still restore `contrastValue` to -50 and the other stored values to 0. Showing it again should leave the stored values as they were.